The push-message service is hard to read and easy to break. It spells out raw API level numbers in its version checks, builds the call-screen intent with hand-typed extra-key strings that must match what the receiving activity reads, compares the HTTP status to a bare 400, and uses misleading parameter names in the auto-login task, such as "Web", "Data" and a reply called "success". Please tidy this so that each value's meaning is clear from its name. Incoming-call handling, vibration, notifications and auto-login must behave exactly as they do today.

The service currently branches three times on Build.VERSION.SDK_INT >= 26. The first two branches choose between VibrationEffect.createOneShot and the deprecated vibrate(500). The third guards the notification-channel path. The comments explain what 26 means, but the number itself does not. The platform already names that level Build.VERSION_CODES.O, which is 26. Switching to the named constant keeps the comparison identical and lets the check explain itself. It also matches how lint and most Android code express these guards.

The call-screen intent worries me more. It is filled with literal keys such as "com.peltevan.mylogin.EMAIL", USERNAME, PASSWORD and LOCKED. The activity that reads them has to use the same strings, and a typo on either side fails silently: the extra is just missing. MyObject probably already exposes EXTRA_EMAIL, EXTRA_USERNAME, EXTRA_PASSWORD and EXTRA_LOCKED. I will point the service at those so there is one source of truth. Before relying on them, I still need to check that their values equal the current literals character for character. If any differs, the receiving side would stop finding its data. The value passed with LOCKED stays true, and the argument order stays the same: username goes under the email key, extra_username under the username key, and extra_password under the password key.

In AutoLoginTask, the constructor takes parameters named Web and Data and stores them into username and tdata. The doc comment already says the first argument becomes username and the second tdata, so the names are simply wrong. I will rename the parameters to match the fields. Because they then shadow the fields, the assignments need this. qualification. Without it they would assign each parameter to itself and leave the fields null. That is the one edge in this refactor that can actually break behaviour, so I will check it carefully.

The status check uses httpCon.getResponseCode() < 400 to choose between the input stream and the error stream. HttpURLConnection.HTTP_BAD_REQUEST is 400, so the boundary stays the same: 400 and above still go to the error stream. I am not changing the strict less-than comparison.

onPostExecute receives the raw response body in a parameter called success. The JSON it parses also has a "success" key that is read with getInt, so the two are easy to confuse. I will rename the parameter to response. The null check, the early clearing of mAuthTask and the JSON parsing keep the same logic. The existing comment still holds that doInBackground never returns null in practice.

Nothing should change at runtime. A test should pin that. One check is that the intent sent on the incoming-call path carries the same extra keys and values as before, read back by the activity's constants. Another is that a level-26 device takes the VibrationEffect and channel branches while a level-25 device does not. A third is that a 400 response body is still read from the error stream and reaches onPostExecute. Finally, an AutoLoginTask built with two strings should expose them in username and tdata, which catches a missing this. qualifier.